On the video trim screen, retrying the thumbnail strip has to behave predictably. When frame generation runs again for a video, the old previews should be dropped at once and then filled back in, so the user never sees stale frames mixed with new ones. Today nothing covers this retry path. A test should hold that calling the thumbnail generation again clears the strip and then rebuilds the same frames.

The existing test in VideoTrimStateHolderTest checks only the first pass. It selects a video through AlbumRepository, sets a track size, and polls with Thread.sleep(10) until previewList has 4 entries. The second run is never exercised. That is where a regression would show up, for example old bitmaps left in the list or the list never refilling after a failed attempt. I want a separate test with its own cache file ("retry.mp4") and media id 2, so it cannot interfere with the first one. ShadowMediaMetadataRetriever gets a duration of "1000" and frames at 0 and 1000 ms; the frame times are passed as ms * 1000, so the shadow takes microseconds. According to the comment, a 100x100 track holds exactly these two slots, so after updateTrackSize the list should reach 2.

For waiting I use idleUntil from the test package rather than another sleep loop. It probably advances the Robolectric looper while polling, so main-thread posts from the generation work actually run. The key assertion sits directly after generateVideoThumbnails(1000) and before any idling: previewList must already be empty. That pins down that clearing happens synchronously on retry. A final idleUntil then checks that both frames come back. Nothing else in this file needs to change beyond the import.